ItemSelectLambda and its sibling callback classes refer to their interface and field types by short, unclear names, so nobody can tell what the callback implements or what it holds. They should name the real function, Compose state and navigation types, keeping behaviour unchanged.

ItemSelectLambda implements K2.c_2 and holds an O.e0_2 state and an x1.A_2 navigator. Its constructor takes the navigator, the state holder and an int kind, and stores all three. From how the sibling callbacks use the same names, K2.c_2 is a one-argument function, K2.a a no-argument one, O.e0_2 a Compose MutableState and x1.A_2 a NavHostController. I am applying that same mapping to SheetContentLambda, ProfileToggleHandler, DeferredScreenAction and OrderOrProfileAction so the names stay consistent across them. I am using the library types directly rather than adding aliases or wrappers, because a wrapper would only move the unclear name somewhere else.

Function1 stays raw, so the existing Object-typed invoke should still satisfy it, but I still need to check that. Every place that constructs ItemSelectLambda also needs a look, to confirm it passes a NavHostController and a MutableState in that order. A test should build the class with a nav controller and a state and invoke it for each kind. The navigation and state effects should be the same as before.